The game page loads its link into a WebView, but nothing guarantees that the game fills the page, and the J4 test does not check it. Players should see the game occupy the whole screen. The J4 test should fail if the WebView ends up a different size from the page.

Today the J4 test in GameWebActivityTest builds GameWebActivity with a "link" extra. It checks that the WebView's lastLoadedUrl matches the link, then goes through the float panel and the back-confirm flow. Nothing checks how big the WebView is. A layout change that leaves it at wrap size or zero size would pass unnoticed. The fix for sizing probably belongs in the activity's layout, where the MotionLayout needs to give the WebView the full page. That layout still needs a look.

To pin this down, the obvious check is the WebView's width and height. Robolectric's WebView ignores layout() and keeps a 0x0 frame, though, so comparing frames would always fail. Instead I wait with StandIn.settle until the root is laid out. Then I compare the root's width and height with the WebView's measuredWidth and measuredHeight, because the MotionLayout's measure pass is what reflects whether the WebView fills the page. I also extend the J4 comment to state the intent.